Several Robolectric tests each repeat the same steps to put a fragment on screen: build a bare FragmentActivity, add the fragment to android.R.id.content, commit it, and sometimes settle. The copies differ slightly, for example some call visible() and some skip settle. I want one shared way to host a fragment in a test, so each test stays short and they all start from the same state.

Right now ArticlesTest builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds a new MainInfomationFragment to android.R.id.content with commitNow, then calls Host.settle() before it reads the child fragments. C2COrdersTest, SpotFormTest, CommunityTest, QuickNewsTest, AssetScreensTest, CourtTickerTest and QuotationBoardTest repeat this with small differences. Some call visible() and some don't, and some settle and others poll. So each test's setup is a bit different, with no good reason for it.

I'll give Host a generic host(fragment) method that does the build, add, commit and settle, and returns the same fragment typed as its own class. That lets a call site stay one line. Tests that still need the activity, like SpotFormTest and CommunityTest, can get it from fragment.getActivity() and don't need a second helper. Since the helper is shared, it has to attach the fragment and make the view ready before it returns. I expect it should call visible() and settle, because several tests click views or read getView() right away. Once that's in place, the unused FragmentActivity and Robolectric imports can go, and CourtTickerTest needs the Host import. The existing assertions stay as they are. If they pass unchanged, that shows the helper matches the old setup.